The presenters still log through the older `Logger2` class in `logging`. Many files depend on it, so the codebase has two logging entry points. All of them should use the one `logging.Logger` class. The log calls and messages stay as they are, and the behaviour of the screens does not change.

In PromoDetailsPresenter, the `onPlatformError` callback for store promos builds "Error for Store Promos:" and passes it with the message body to `Logger2.log`. It then hides loading and shows the promotion details. Other presenters do the same. FreshProductDetailsPresenter and StoreDetailsPresenter use `Logger2.error`, DealsPresenter uses `Logger2.log` and `Logger2.logError`, and CheckoutPresenter imports `Logger2` twice. The goal is a single logger, so I switch the import and each call site to `logging.Logger` and leave the format strings and arguments alone. I am not adding a wrapper or alias, because that would keep two names in use.

This only compiles if `Logger` has the same static `log`, `error` and `logError` methods with varargs format signatures. I still need to check that. I also need to search the whole project for any remaining `Logger2` references, including the files outside this set. A build that fails on any leftover reference is the real check. A test could also confirm that the promo error path still hides loading and shows details.